Every Robolectric journey test that talks to the stub backend repeats the same setup and teardown by hand. Each one starts a stub server, marks the device online, points the "noice.api.base" property at the server, and on teardown stops the server, clears the property and sometimes logs out. The copies have already drifted: some wrap the stop in runCatching, some log out and some don't, and one never marks the device online. I want one shared way to get a running stub backend, optionally with a signed-in user, so tests stop carrying and diverging on this boilerplate.

Right now LiveGiftTest owns a lateinit StubServer. Its @Before starts it on port 0, calls deviceOnline on the application and sets "noice.api.base" to server.baseUrl(). Its @After stops the server inside runCatching, clears the property and calls logOut(). The test body opens with logIn(server, "u-budi") before saving that user to PrefUtils. JoinLiveRoomTest, CancelSubscriptionTest, VipSubscribeTest, TicketedRoomPurchaseTest and CampaignRestTest each carry their own version of this. CampaignRestTest skips deviceOnline, and the subscription tests stop the server without runCatching.

I'll move this lifecycle into a JUnit rule, StubBackend, in noice.app.host next to deviceOnline. Each test then declares it with @get:Rule and keeps a `server` getter that reads backend.server, so test bodies can still call server.data() and friends unchanged. For this test the rule takes a user parameter, "u-budi". That replaces both the explicit logIn call and the logOut in teardown, so the logIn, logOut, StubServer, Before and After imports go away. I'm choosing a rule over a shared base class because JoinLiveRoomTest still needs its own @Before and @After for the choreographer and PubNub cleanup, and a rule sits alongside those cleanly.

Ordering matters. The rule's setup has to finish before the test's own @Before runs, and its teardown has to run after @After. JoinLiveRoomTest ends the screen before the server goes away, and that order has to survive the move.

The rule should tolerate a server that fails to stop, as the runCatching did. It should always clear the property and log out. It also needs to decide whether calling deviceOnline is harmless for CampaignRestTest, which runs with a plain Application; that still needs a look. The existing journey assertions are enough to pin down the behaviour, since they must keep passing unchanged.